A publish template's options.txt (key=value lines such as "page=page.html" or "binfile=x.bin") is parsed by its own hand-written loop. Other key=value text elsewhere goes through a shared parser. Templates should be read the same way so their options behave consistently. A missing file should still mean no options.

Right now the PublishTemplate constructor reads options.txt with IO.readFileLines. For each line it looks for the first '='. It keeps the line only if '=' is past position 0 and the line does not start with '#'. Key and value are trimmed. If the file is absent, lines is null and m_options stays an empty Hashtable. I want to read the bytes with IO.readFile and hand the text to Util.stringToHashTable, using "\r\n" and "=". A null read still gives an empty Hashtable. I am not writing another private parser, because that is the duplication I want to remove.

Some things still need a look in stringToHashTable. I need to know whether it treats "\r\n" as a set of delimiters, so that files with LF-only line ends still split. I also need to know whether it trims keys and values, skips '#' lines, and drops a line that starts with '='. I update the class comment to say that lines without '=' are skipped. new String(ab) uses the platform charset. A test should cover a template whose options.txt has CRLF lines, LF lines and a line without '=', and one with no options.txt at all. It should check that getOption returns the values or the defaults.